The JIT backends define a misspelled comment opcode, COMMMENT with three M's, alongside the correct COMMENT, and both carry the same value. Code uses either spelling, which is confusing and invites mistakes. We want one correctly spelled comment opcode used everywhere in the ARM and PPC compilers, and comment stripping that works as it does today.

Today armConstants, PPCConstants and Instruction each declare COMMMENT as a duplicate of COMMENT, value 0, kept only so that both spellings compare equal. In the ARM compiler, the debug "Spilling" and "Loading" annotations are built with COMMMENT. The comment-removal loop over inslist also tests against COMMMENT, and the PPC spill and load paths do the same. The duplicate is only an alias, so the fix is to spell it correctly. Keeping it and adding a deprecation note would leave the confusion in place.

I switch every use to COMMENT and then drop the alias from armConstants, PPCConstants and Instruction. Because the values were equal, behaviour does not change. Debug comments are still emitted only under _jit_debug, and the loop still unlinks them. Any other file still using COMMMENT will fail to compile, so I need to grep the whole project. A test should build with _jit_debug on and check that no comment-opcode instructions survive the stripping loop.